Resource references in the mail module are spread across several overlapping holder classes that each cover only part of a resource type: MailStrings and HmailStrings for strings, DrawableRes and MailDrawables for drawables, MailColors and PetalColors for colours, and ActionBarIds and MailIds for view ids. Even a plain list item such as the folder drawer resolves its view ids through ActionBarIds. This makes it hard to know where to look up or add a resource. The goal is one holder per resource type, used the same way in every file, with no change to what users see.

FolderAdapter draws two kinds of rows. Separator rows take their title text from MailStrings.mail_mailbox_folder or MailStrings.mail_other_files. For the "other files" separator, the arrow icon comes from DrawableRes.icon_mail_arrow_up when the folder is expanded and from DrawableRes.icon_mail_arrow_down when it is not. Folder rows pick DrawableRes.mail_drawer_item_bg_selected or DrawableRes.bg_folder_click_selector as the background. When the theme is not dark, a selected row also gets the text colour MailColors.mail_drawer_item_selected_color_ed4638. FolderViewHolder and SeparatorViewHolder find their views (root, pic, title, unread, tv_mail_folder, open_folder) through ActionBarIds. These rows have nothing to do with an action bar, so that name says nothing about where the ids belong.

The underlying problem is module-wide, not specific to this file. The same kind of resource is reached through different classes depending on the file. EmailDetailAdapter uses MailStrings, MailIds and MailPlurals. AccountSettingActivity uses HmailStrings, ActionBarIds and PetalColors. I am moving every caller to a single holder per type: one for strings, one for ids, one for drawables, one for colours, one for plurals and one for layouts. In this file the change means switching four holders. StyleRes already fits that pattern, so its references to item_home_mail_text_style and item_home_mail_text_style_selected stay as they are.

One option would be to keep the old classes as thin aliases that forward to the new ones. That would let files migrate gradually. It would also keep two names for every resource for an unknown length of time, and that ambiguity is exactly what I want gone. Another option is to skip holders and reference the generated resource class directly. That would break the convention the rest of the codebase follows. A straight rename of every call site is mechanical, and the compiler reports anything I miss.

The main risk is that a field name I use here does not exist in the consolidated holder. Every name FolderAdapter needs has to be present with the same spelling: the two separator strings, the two arrow icons, the two folder backgrounds, the ed4638 selected colour, and the six view ids. The values also have to be the same integers as before, not just the same names. ReportManager builds its event map from String.valueOf of id values and from resolved strings, so an id that changes value would silently break the analytics mapping instead of failing to compile. The import block of FolderAdapter also needs updating, and I still need to check whether ActionBarIds, MailStrings, DrawableRes or MailColors remain referenced anywhere before removing them.

Runtime behaviour must not change. The expand and collapse logic, the position captured at bind time, the tint modes, the FILL_AND_STROKE paint style and the dark-theme check in DialogStyleUtil all stay as they are. Only the class through which each constant is reached changes.

For tests, a successful compile covers most of it. Beyond that, I want tests for the bind paths. Binding a TEXT_BASIC separator should show the mailbox-folder title with no background. Binding a TEXT_OTHER separator should show the other-files title, a visible icon, and the up or down arrow matching isExpanded. A selected folder row should get the selected background, and in a light theme the ed4638 text colour. An unselected row should get the click selector. A check that the view holders find non-null views for every id would catch a wrong id mapping in the layouts.